Several places open shared preferences with a bare 0 as the mode argument, and in other files a comment has to explain what 0 means. We want every such call to state its access mode by name, so readers see the intent without a comment and the calls read the same across the codebase.

In this class, both setServiceNotificationInfo and the private putSetting open the file named by LogTag.PREFERENCE_FILE with a literal 0 as the mode. Elsewhere, in CitizenPreferences and OfficialNewsFragment, a comment explains that 0 means private mode. Here there is no comment at all, so the intent is left to memory. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preference file is opened with the same access as before, and the values already stored stay readable.

I'll use the named constant and not add comments, because a comment can drift from the code while the constant cannot. I need to check whether android.content.Context is already imported in this file, as OfficialNewsFragment needed a new import. I also need to find any other getSharedPreferences calls that still pass 0. A test should only confirm that a value written through putSetting or setServiceNotificationInfo reads back from the same file.